The category filter adapter calls several RecyclerView methods by unclear one-letter names (a, b, d, l) instead of the library's own methods. The attach hook, the row-change notification, the expand and collapse notifications, the adapter-position lookup, and the scroll-to-first-child step do not clearly map to real RecyclerView APIs. The class is therefore hard to read and probably does not build or override correctly against androidx RecyclerView.

The adapter should use the standard RecyclerView API. When it is attached, it should report locations that are already visible. Toggling a location or expanding a category should refresh and scroll the list correctly.

Today the adapter overrides a method named `a(RecyclerView)` and calls `super.a`. Its comment says it reports already-visible locations on attach. `onLocationClicked` flips the item's visibility and then calls `d(items.indexOf(item))`. In the header holder, `d()` supplies the clicked position. After children are removed or inserted, `self.b(...)` or `self.a(...)` is called with `position+1` and the child count. The last fully visible row comes from `l()` on the `LinearLayoutManager`, and `parent.a(position + 1)` does the scroll. None of these names explains itself. The override probably does not match the real attach callback, so the visible-location reporting may never run.

The comments and the surrounding loops make each intent clear. The attach hook is `onAttachedToRecyclerView`. A single toggled row needs `notifyItemChanged`. The removal loop pairs with `notifyItemRangeRemoved(position + 1, locations.size())`, and the insertion loop pairs with `notifyItemRangeInserted` over the same range. The comment about scrolling to the first inserted row when it lies past the last fully visible item points to `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. The position lookup becomes `getAdapterPosition`. I could call `notifyDataSetChanged` everywhere instead. That would drop the per-row and range animations the existing code clearly aims for, so I keep the granular calls. Other adapters, the convo wall fragment and the divider decoration use the same kind of unclear names and need the same treatment to build together.

The existing comment says a missing item gives a position of -1. The click position may also be missing if the view is mid-layout. Both still need a separate look. I am not changing that logic here. A test should check three things. Attaching reports every visible location of a `LocationCategory`. Expanding a category inserts exactly `locations.size()` rows at `position + 1`, and collapsing removes the same rows. The scroll happens only when `position + 1` is below `items.size()` and beyond the last completely visible item.